The plugin's Android layer uses its own names for concepts the Firebase Android SDK already names. Single-document requests are called "transaction" requests, cache settings and component providers have home-made names, and errors reach Dart as "FirestoreException" rather than the SDK's "FirebaseFirestoreException". This makes the code harder to follow against the SDK docs, and the error name users see does not match what they would search for. Please align these names with the Firebase Android SDK, including the error name that comes back to Dart, without changing any behaviour.

Today `apply` in `FirebaseTaskHandler` casts its input to `StoreSettings` and picks a component provider. If `cacheSettings` is non-null, a `DiskCacheSettings` instance selects `DiskComponentProvider` and any other object selects `InMemoryComponentProvider`. Only when `cacheSettings` is null does `persistenceEnabled` decide. The message dispatch cases for delete, update, set and the cache-aware get all cast the second list element to `TransactionRequest`, even though each one carries a path, data, a merge flag and a source for a single document. The `then` callback for cache reads throws `FirestoreException` with `FirestoreErrorCode.UNAVAILABLE`.

The problem is naming, not behaviour. `TransactionRequest` suggests transaction semantics that these operations don't have. `StoreSettings`, `DiskCacheSettings` and the two provider names don't match `FirebaseFirestoreSettings`, `PersistentCacheSettings`, `SQLiteComponentProvider` and `MemoryComponentProvider`. The error name matters most because it crosses the channel. The tests compare the second reply element against the literal exception name, so that string is probably derived from the class name and is what Dart callers see. Renaming the class to `FirebaseFirestoreException` changes that visible string. That is intended, but it is a user-facing change I should call out.

I'll do a straight rename throughout, not keep the old types as aliases or thin subclasses. Keeping both would leave two names for one concept. An `instanceof DiskCacheSettings` check that quietly also accepts the new type invites exactly the confusion I'm trying to remove. The selection expression keeps its shape, with a ternary on `override != null` and then either `instanceof` or `persistenceEnabled`. I update only the type names in it and in the Javadoc above it, so the rules it documents stay the same. The same goes for `then`: the message text and error code stay as they are, and only the thrown type changes.

The four dispatch cases keep their reply slot indices and task kinds (14, 13, 17, 12). The case that hands `transactionId` first and `firestore` second to `ThreeArgTask` keeps that order and its comment. Only the cast type changes. I'm keeping the local variable name `transactionId` to keep the change narrow, though it's now slightly misleading next to `DocumentReferenceRequest`. Renaming it is a candidate for a follow-up.

Other places must move in step. `ThreeArgTask` casts `first` or `second` to the request type for kind 12, for updates (13), for deletes (14) and in its default set branch. All of those need the new name or they won't compile. The test helper `doc` builds the request type, and the provider test constructs settings and checks provider types. The container lambda in that test refers to the app class, which becomes `FirebaseApp`. There are probably more references in other files, such as the settings and exception classes themselves and the code that turns exceptions into error replies. I'll search for every old identifier so none is left behind.

The tests should pin down the four provider combinations. Persistent cache settings with persistence off gives SQLite. An arbitrary non-null object with persistence on gives memory. Null cache settings follow the flag in both directions. That confirms the rename didn't disturb the precedence of `cacheSettings` over `persistenceEnabled`. They should also assert that a cache-only read of an unknown document, an update of a missing document, and a failed batch each report "FirebaseFirestoreException". Finally they should keep the check that a failed batch leaves earlier documents untouched, and the `create` checks on the component container.